The retry block in the send-feedback screen has fallen out of step with the rest of the feedback code: its slide offsets, retry click action and secondary "try later" button call don't match their current names and parameters. It needs to line up again so the screen builds and behaves as before.

Right now the retry content is a Column that slides in and out vertically with `EnterSlideOffset` and `ExitSlideOffset`. Its primary button's click is a remembered `TryMoreAction(viewModel, requestData)`, and `ButtonSecondaryFillM` gets its label through a `text` argument. The surrounding feedback code is being reworked. The screen now hands this class a lazy `requestData` and a `State`. The try-later action is renamed to `SubmitFeedbackAction` and calls `onTryLaterPressed` on the result extension. So this class has to follow the same naming: the offset mappers, the send-request action and the button's `title` parameter.

I keep the change to renames. The `remember` keys stay the same, and so do the comments saying `requestData` is not forced until click time. The offset names suggest a half-height mapping, but that is unclear. The sibling feedback block maps to the full height, so the slide distance still needs a look to be sure retry's motion doesn't silently change. A test should check that the retry click sends the request with the current data and that try-later still pops with the right result.